The voice follow-up test in TopicScreensTest finds its row with a long inline loop. The loop sits inside a wait lambda and hands its result out through a one-element array, which makes the test hard to read and the search hard to reuse. The wanted result is a test that shows plainly what it waits for and what it clicks, while checking exactly the same behaviour as today.

Right now the test waits for the topic detail list (ListView topic_layout) to have an adapter. It then loops over the adapter's items, asking getView for each one, and stops at the first row that has a voice_play_layout. That row goes into a View array so it survives outside the lambda, and the wait has an 8000 ms limit. The search itself is plain and could stand alone. I'll move it into a small static helper that returns the first row with voice_play_layout, or null if there is none, placed next to the similar row-finding helper just above it. I'm making the same kind of cleanup in the red packet, MKAdapter and photo-publishing tests.

The wait condition then becomes "the adapter is not null and the helper finds a row". After the wait I call the helper again, which builds a fresh row with getView. That is fine, because the old code also clicked a row it had just built with getView and never one attached to the list. Only the null check on the adapter moves out of the loop and into the wait condition. The helper assumes the adapter exists, which holds because the first condition short-circuits. The checks stay the same: animation_voice is visible after the click, and a two-second clip is still playing after waiting more than a second.